HomeFragment has two misspelled public methods, `getnInstance` and `scollTop`. Call sites in IndexActivity use them, and the typos make the API harder to read and search. Rename them to the conventional, correctly spelled names without changing any behavior.

HomeFragment exposes two static factories named `getnInstance`, one taking `(int type)` and one taking `(int type, long iid)`. It also exposes an instance method `scollTop` that scrolls the staggered grid layout manager to position 0 when the manager is non-null. In this file, `createPage` builds the home tab with `getnInstance(0)`. The tab-reselect handler calls `scollTop` when the tapped tab is the current one and the shown fragment is a visible HomeFragment. I'm renaming both factories to `newInstance`, the usual Android fragment factory name, and `scollTop` to `scrollTop`.

I'm keeping the method bodies unchanged. That includes the "intrest_id" bundle key, which must stay spelled that way because onCreateView and onViewCreated read it. This is a pure rename, so every caller has to move in the same change. Other callers of either overload probably exist elsewhere and still need a project-wide search. The compiler will catch any I miss. No new tests are needed beyond the build succeeding and the tab-reselect scroll still working.